When a leaderboard score load fails and returns no buffer, the callback leaves the owner stuck with loading set to true, so the UI waits forever. A failed load should end loading and be reported as a failure, so callers can show an error or retry.

Right now onScoresLoaded only touches the owner's state when it gets a scores buffer. In that branch it copies entries up to one past the local player, sets owner.loading to false, and releases the buffer after the copy. If the buffer is null, nothing runs at all, and the doc comment even says loading stays true. So a failed load looks exactly like one still in progress, and anything that polls loading never finishes.

I'll add an else branch to the null check that sets owner.loading to false and owner.failed to true, and I'll update the comment to match. There's nothing to release in that case, and no entries are copied. The owner needs a failed field, and its readers need to check it, which I still need to look over. I should also check whether failed gets reset when a new load starts. A test should give a null buffer and assert that loading ends up false, failed ends up true, and no entries are copied. The success path should still copy the right range and leave failed untouched.